The app still reports errors through the deprecated Fabric Crashlytics SDK, which is being shut down. Crash and exception reporting should move to Firebase Crashlytics so that errors, including failures during push token refresh, keep reaching the crash dashboard.

On a token refresh, this listener service gets the EnumPushController from App.getLoginManager(). It calls unregister() and then register(), so the new token replaces the old registration instead of sitting beside it. Any Throwable is caught, sent to Crashlytics.logException and logged with Log.e. The Fabric import has to go. In its place I use FirebaseCrashlytics.getInstance().recordException(err), which is the matching call for a non-fatal exception. The catch-and-swallow behaviour and the Log.e line stay as they are.

While making this change I also have to fit the push controller's signatures, which now differ. unregister takes a callback argument, and I pass null. register takes a context, a callback and a boolean, and I pass App.getContext(), null and true. My guess is that true forces a fresh registration, which fits a token refresh, but I still need to check what that flag means. Gradle dependencies and the Fabric initialisation elsewhere probably change too. A test should check that a thrown error is recorded and not propagated.